The Settings tab cannot be opened. Navigating to it fails because the view models behind it, and a few related screens (measurement settings, correction, fermentation temperature, and the onboarding measurement settings holder), are still not served by the view-model factory, so asking for them ends in an assertion error. Users should be able to open Settings, see its rows (measurement mode, display units, and the upgrade row when not premium), pick a theme, and have that choice saved and shown again.

Today IndexedProvider only builds two things: AboutViewModel at index 3 and NoViewModel at 63. Any other index throws AssertionError, and BOUND lists just 3 and 63. The entries for 0, 11, 12, 59 and 77 sit in the separate pendingBinding table. There, 59 and 77 still point at MeasurementSettingsViewModel and AppSettingsViewModel, and the SingletonComponent key map registers those under old short names. The real classes are app.functions.MeasurementViewModel, app.settings.SettingsViewModel, app.zalveza.CorrectionViewModel, app.fermentation.temperature.TemperatureViewModel and app.onboarding.MeasurementSettingsHolder, so the settings graph has nothing it can resolve.

I am moving those five indices into the live `when` and adding them to BOUND. I am not renaming them in place inside pendingBinding, because the BOUND comment says an index belongs in the main provider once its view model is in the build, and these now are. Each constructor gets the SettingsRepository and SyncService providers. TemperatureViewModel also takes the LogRepository, and SettingsViewModel also takes the SubscriptionRepository. AppComponent must gain syncDaoProvider, billingManagerProvider and subscriptionRepositoryProvider, each double-checked so the instances are shared. The SingletonComponent keys need to match the fully qualified class names, or lookup by name still misses. Index 60 stays pending and is a different MeasurementViewModel with other arguments, so I have to keep the imports straight.

The casts from `get()` fail at creation time if a provider is rebound, and only for the index that is used. That is why each newly bound index should be exercised at least once. A Robolectric test should open the settings graph and check that the measurement mode, display units and upgrade rows exist. It should then scroll to theme, choose dark, and assert that themeFlow in the data store yields AppTheme.Dark.